The real-name verification screen refers to its helpers through short, opaque names such as `s.a`, `h_2.a`, `l.a`, `f_2`, `b_2.b()`, `a0.a` and `w.b_2`. Nobody can tell from them which toast, JSON, RxJava or HTTP call is meant, and they probably don't line up with the libraries the project declares. The screen should call its toast, activity, JSON, reactive and multipart-upload helpers by their real library names, and get `loadImage` from the project's own image package, like the other screens. Validation order, messages, threading and upload behaviour must stay exactly as they are.

Today the activity does real work behind names that say nothing. It validates the ID photos and text fields, shows a toast for each failure, and posts `realNameAuth`. If the user has to log in again, it closes everything and opens `LoginActivity`. Picked images are compressed and uploaded as a multipart part. The calls read like `s.a("姓名不能为空")`, `.b(b_2.b()).a(a_2.a()).a(object : ApiCallback…)` and `a0.a(v.b("multipart/form-data"), it)`. It is unclear what these identifiers are. The other screens touched alongside this one, such as the review and cash-out activities and the plan detail screen, are moving to the named APIs, so this file should match them.

To replace each call I have to work out what it does from how it is used. In every network chain the pattern is `.b(b_2.b())`, then `.a(a_2.a())`, then `.a(callback)`. Read that way, `.b` is `subscribeOn`, `b_2.b()` is `Schedulers.io()`, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` is `subscribe`. The permission and picker results use `.a(f_2 { … })`, which becomes `subscribe(Consumer { … })`. The one-argument toast `s.a` becomes `ToastUtils.showShort` and `s.b` becomes `showLong`, the same split the review screen uses for its toasts. `h_2.a(json, Class)` becomes `GsonUtils.fromJson`. The two `a_2` calls in the re-login branch become `ActivityUtils.finishAllActivities(true)` and `ActivityUtils.startActivity(LoginActivity::class.java)`. On the upload side, `a0.a(v.b(...), file)` becomes `RequestBody.create(MediaType.parse(...), file)` and `w.b_2.a(...)` becomes `MultipartBody.Part.createFormData(...)`.

I could also tidy the flow while I'm here, but I'll map each call one to one instead. The compression chain is the case that tempts me. Under the same reading, `l.a(ImageCompressor(uri)).a(b_2.b()).b(b_2.a())` is `Observable.create(ImageCompressor(uri))`, then `observeOn(Schedulers.io())`, then `subscribeOn(Schedulers.computation())`. I'll write exactly that rather than rearrange which thread does what. This change is meant to alter no behaviour, and changing the threading would need its own review. The same goes for the comments that describe the current behaviour: photos are checked before the text fields, the trimmed values are both validated and sent, and `showLoading` is paired with `hideLoading` in `onFinish`. Those comments should stay true as written.

There are a few edge cases to watch. `Observable.create` needs `ImageCompressor` to be an `ObservableOnSubscribe<File>`, and that still needs checking. The typed `Consumer<Boolean>` and `Consumer<File>` lambdas have to resolve to the right `subscribe` overload, and not to one that also expects an error handler. `URLEncoder.encode(it.name, "UTF-8")`, the `"file"` field name and the `num` parameter, which is built from `upDataCount` or `upDataZCount` depending on `imageTAG`, must not change.

Other code has to change with it. The `loadImage` import moves from `base.core.app.ext` to `com.obtalix.katims.image`, which the other screens now import as well, so that extension probably needs to exist there. The build also needs RxJava 2 with RxAndroid, OkHttp 3, utilcode and Gson as resolvable dependencies. Any other files still using the short names should get the same treatment so the project builds as a whole.

A test should pin down the visible behaviour. The validation order should produce the front-photo message first, then the back-photo message, then the name message, then the ID-number message. A whitespace-only name or number should still be rejected. The network call should run on io and deliver on the main thread. The upload should build a multipart `"file"` part with the encoded filename. The `else` branch should show the long "服务异常.错误:" toast with `model.error` appended.